When loading nearby cabs fails, for example because the device is offline, the cabs never reload once the internet connection comes back. The map stays without cabs until the screen is reopened. Loading should retry automatically after connectivity changes.

Right now the `retryWhen` handler maps each error to a stream built from `internetConnection.observeChanges().firstElement()`. It ignores that element, so this first part completes empty. It then concatenates a `MaybeSource` lambda that creates `Flowable.error(error)` but never subscribes the observer to it. That second source never signals anything, so the inner observable emits no item and never terminates. `retryWhen` only resubscribes when the handler emits an item, so no retry ever happens and the original error is never passed on either. The subscription simply hangs.

The simplest fix is to emit the first connectivity change itself as the retry trigger. I can drop the ignore/concat chain and the now-unused `Flowable` and `MaybeSource` imports. I should check whether `observeChanges` emits on any change or only on reconnection. If it also emits when the connection drops, a retry could fire while still offline. That would probably just fail again and wait for the next change. A test should fail `nearbyCabs` once, emit a connectivity change, and assert that the source is subscribed again and its cabs are delivered.